An icon button whose caller leaves `enabled` at its default does nothing when tapped. The default is meant to be enabled, but the button behaves as disabled, so the action never runs. Separately, the chip's interaction tracker is recreated on every recomposition instead of being kept, so press state does not carry over. Default-enabled icon buttons should run their action, and the tracker should persist across recompositions.

`CheckableRowWithIcon` takes `enabled` as a plain boolean and passes `enabled || loading` to `BoxLayout.button`. It never reads the `defaults` mask. When a caller leaves `enabled` at its default, bit 4 is set and the parameter arrives as false, so the button is disabled. My fix is to treat a set bit 4 as true at the top of the function, before anything reads `enabled`. I won't change the signature or the callers, because the default mask is already how every caller signals "not given". An explicit false with the bit clear still disables the button. Loading still keeps the button enabled for the box, but the action is skipped while loading.

In the chip body further down, the remembered value is read but never written back. When it is `ComposerSentinel.EMPTY`, a fresh `InteractionTracker` is built and dropped, so every recomposition gets a new tracker. I'll store the new tracker with `composer.updateRememberedValue` before using it, which is the usual remember pattern.

A test should render an icon button with `enabled` left at its default, find the clickable view around its text, tap it, and check that the action ran exactly once. The call site should pass a defaults mask with bit 4 set.